The launch test for the new-version notice stops once it has checked that routing waits for the dialog. It never checks what happens when the driver dismisses the notice, so a launch that stays stuck after the dialog goes away would pass. The test should also prove that closing the dialog with back lets the launch go on to the mobile-entry screen. The helper that stores a user as the app's last login is also duplicated across test classes and should be shared.

Right now the new-version test in LaunchTest shows the dialog, checks that it contains the new_version_available string, and asserts that nextStarted() is null because routing waits for the dialog. That is only half of the behaviour. If dismissing the dialog never resumes routing, the test still passes. I'll press back on the dialog and then assert that awaitStartedClass() returns EnterMobileActivity. I'm using back instead of a button because it is the path a driver with no interest in updating would take, and it pins the dismissal listener itself. This test stores no user, so EnterMobileActivity is the expected route.

LaunchTest also has a private storeUser(password) that sets userActivatedApp, inserts an EnteredUserEntity for DRIVER_NATIONAL_ID, and puts the password in SecurePrefsHelper. LoginAndSessionTest does most of the same thing inline for its prefill test, without setting userActivatedApp. I'm moving the helper into ScreenBase as a protected static method with the same body. Both classes then share one definition, and LaunchTest can drop its imports of EnteredUserEntity and SecurePrefsHelper. ScreenBase will need the RuntimeEnvironment, AppClass, EnteredUserEntity and SecurePrefsHelper imports. The existing callers in LaunchTest keep their signature, so they need no change.

While I'm in ScreenBase, I'm removing the tokenLifetimeMillis() override hook. Every test in LoginAndSessionTest got the 1.5 s lifetime just because that class overrode it, even tests that don't care about expiry. The backend now always starts with 600_000. The two expired-session tests call a local shortLivedTokens() that stops the backend and restarts it with 1500, so only those tests depend on timing.